The widget classes load icons and fonts through a helper class named UiResources2, and the trailing "2" is confusing. All widget code, including BarWidget, IoWidget, NavButton, SecurityWidgetButton and UtilityMeterButton, should use one plainly named resource helper, UiResources. Resource loading should work exactly as it does now.

Today BarWidget reaches UiResources2 for several things: the level bar's "small-widget-font", the scene icons and the device on/off icons chosen by node type, and the "default-widget-button" font. The sibling widgets follow the same pattern. The "2" suffix says nothing about what the class does and implies a second, competing helper. I want a single name, UiResources, used everywhere. The scene-button class currently called DeviceButton is also being renamed to SceneButtonWidget. Its name misleads because it extends DeviceButtonWidget while its active state loads the scene icon.

I am renaming the helper, not wrapping it, because a forwarding alias would keep both names alive. The work is mechanical: every call to loadIcon and getFont switches to the new name, while the resource paths, font keys and branching logic stay the same. That includes the "/cres/" path in the scene button, which I leave as is. Other files that call UiResources2, and any place that creates DeviceButton, probably need the same edit, so a full-project search is needed before building. A check should confirm that nothing refers to the old names and that each widget still resolves the same icon and font for every branch.